When a place attribute is queried but does not exist, the client should get exactly one query-failed event for that key, giving the key and a "place attribute does not exist" reason. Today a missing attribute can produce a duplicate or garbled second event, which confuses listeners.

In ActivityImpl, the branch that handles a missing attribute content builds a PlaceMemberEvent with the failure id -2147483641, the attribute key and the vid, then dispatches it. It does not return afterwards, so control falls through into the content-reading code below. The comment there says a content read failure is reported with the same failure event id, so a missing attribute probably yields a second failure event for the same key, or reads content that is not there. The fix is to return right after the dispatch. Restructuring the whole block as if/else would also work, but an early return keeps the change small.

In PlacesSATest I query two attributes, 7 and 8, that are never set. I take one "queryAttributeFailed" event and check its key is 7 and its reason is STError.ST_ERROR_PLC_ATTR_NOT_EXIST. Then I take the next one and check its key is 8. A duplicate event for key 7 would arrive where the test expects key 8, so the test pins down exactly one event for key 7.